The settings screen's title is a hard-coded English word, "Settings", so it shows in English no matter what language the app runs in. It should come from the app's shared string resources like other user-facing text, so it can be translated and stays consistent.

Right now SettingsActivity.onCreate sets the content view to R.layout.subhero_settings and then calls setTitle with a literal "Settings". That bypasses localization entirely. The project has an AppResources class with a StringIds holder, so I want to point the title at an ID there, SID_CE_BMWIREMOTE_SETTINGS_TITLE, and import AppResources.StringIds. The other route the code suggests is an R.string entry. I am choosing the StringIds route on the assumption that other screens use it for titles, and that still needs a look. I also need to check that setTitle accepts whatever type that constant is. If McvBaseActivity has no override for it, an int ID would be passed to the standard resource overload.

The constant has to exist in StringIds and have a real, non-empty entry in each supported language. Otherwise the title comes out blank or wrong. A test should start the activity and check that the title matches the resolved string for that ID under the default locale and under at least one other locale, not the old literal.